A user who declines the city suggested at the first launch never gets past the splash screen on later launches. The suggestion is rightly asked only once, but once it has been asked nothing moves the app forward, so the user is stuck. From the second launch on, the app should continue as it does after an answer, so a user with no chosen city can pick one by hand. Separately, the Madrid fallback stores a longitude east of Greenwich, which puts the user in the wrong place. Madrid's longitude is -3.8196195.

In the resumed branch of the first-run logic, the code reads the "first.run.location" preference and shows the question dialog only when that flag is false, saving it as true first. When the flag is already true the method does nothing at all, and its own comment says so. On the first launch the dialog's answer moves the flow on. On any later launch the flag is set, no dialog appears, and startNextActivity is never called, so the splash screen just sits there. That is why a user who said no once cannot reach the city list later.

The fix is to call startNextActivity when the question has already been asked. I can't do that unconditionally, though. This method can run more than once during the same launch, probably each time a location result arrives. On the first launch, a second pass would find the flag already saved and start the next activity while the question is still on screen. So I keep the AlertDialog that DialogBuilder.showQuestionDialog returns in a field, and I skip the call while that dialog is showing. If the field is null, as on a fresh launch, or the dialog has been dismissed, the flow continues. I also disconnect mGoogleApiClient right after onLocationObtained handles a last known location. That should cut down repeat callbacks into this path, though how far the client reconnects elsewhere still needs a look. Keeping the flag as the guard, rather than clearing it after a decline, keeps the one-time nature of the suggestion.

The Madrid fallback passes "3.8196195" as the longitude to setCurrentCity. Madrid lies west of Greenwich, so that value is east of it. It becomes "-3.8196195", and the city id 32, "ES" and the latitude stay as they are.

Tests should pin down two things. First, after accepting Madrid, the "location.long" preference reads "-3.8196195". Second, after cancelling the suggestion at the first launch, the app moves on to CitiesActivity, and a fresh launch afterwards again lands on CitiesActivity instead of hanging. Which screen startNextActivity picks when no city is set is decided elsewhere, so the test is what confirms it is the cities list.